Two option behaviours are not pinned down. Options read back after a restart must give the same values when read a second time with nothing set in between. Asking for a language code that is not in the language list must keep the current text, not change or break it.

The options test sets leftHanded and vibration, restarts the midlet, and checks that vibration is off, left-handed is on and the sound state is 1. It only checks the first read after the restart. If loading progress a second time probably resets or shifts anything, such as stored option bytes or defaults written over saved values, this test does not catch it. So right after restartMidlet I call UserInterface.loadProgress and UserInterface.applyOptions again, change nothing in between, and keep the same assertions. Reading twice must give the same result.

The language test already swaps ResourceManager.languages so that "DE" picks the first text block (English) and "EN" picks the fourth (German). That lets it show the lookup goes by position in the list, not by the code itself. Nothing yet covers a code that is absent from the list. I add "PL" and expect getText(28) to stay "Optionen". An unknown code must leave the loaded language alone. It must not fall back to the first block or read past the list. The finally block still puts the original codes back.